When the app runs in the Robolectric console, there is no Wi-Fi connection, so anything that waits for Wi-Fi, such as syncing gift resources, never runs there. The console should act like a phone that is on Wi-Fi. Separately, Wi-Fi that is switched on but not connected has to count as mobile data, so nothing Wi-Fi-only runs in that state.

Today `console()` gets the application, points `ShadowLog.stream` at stdout, reads `start.args` and builds the launch intent. It never sets up connectivity, so the app sees whatever network state Robolectric gives by default, which is probably not a connected Wi-Fi network. Once the app's Wi-Fi check requires the network to be both available and connected, the console would act like a phone on mobile data, and Wi-Fi-only work such as the resource sync would stay silent. I set a Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` with detailed state CONNECTED, available true and state CONNECTED. I use `ShadowNetworkInfo.newInstance` like the tests do, though with a `NetworkInfo.State` as the last argument where the tests pass a boolean for connected. It has to happen before the launch intent is built and started, so the first component already sees Wi-Fi.

The edge case is Wi-Fi that is on but not connected. `SyncResourceServiceTest` should check this: `run(true, false)` must leave the gifts directory missing, just as having no Wi-Fi at all does. The app-side connectivity check that makes this pass still needs a look.